The room-list screen's click listener shows its loading dialog by calling a shared helper class whose name and method name (`o_2`, `m`) give no hint of what they do. I want those helpers to have descriptive names, and the call sites to use them, so the dialog code reads clearly and is easier to maintain.

In `AcceuilClickListener`, the refresh branch builds a non-cancelable loading dialog from an `AlertDialog.Builder`. It calls `o_2.m(window, 0)` on the dialog's window, then shows the dialog and calls `refreshRooms`. The name `o_2.m` is unclear. From its arguments it probably sets the window's background color, and the same helper appears in the room chatting, dialog, room menu and room list adapter listeners. I am renaming the class to `SharedHelpers` and giving its methods intent-revealing names: `setWindowColor`, `sizeAndFindChild`, `putExtraAndStart` and `isOwnReferralCode`.

I am renaming in place and not inlining each helper at every call site. That way the behavior stays in one shared spot and every caller switches over together. Some files import the class and others use the fully qualified name, so each needs its own import fixed. No old reference can remain, or the build breaks. Behavior must not change, so a check should confirm that the loading dialog still appears with the same window color and is still not cancelable.